The sign-in test that waits for the "no connection to server" notice to clear after the hub comes back uses a plain 20-second wait. The hub probe's backoff can reach 60 s, so the test is flaky on slow machines. It should pass reliably however slow the machine is, as the offline test already does.

OfflineTest already handles this. After hub.setAvailable(true) it loops with until(90.0), and each round it moves the main looper's clock by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The probe's backoff runs on that clock, so the retry arrives however slow the machine. SignInTest only calls until(20.0) and checks the screen text. Its clock moves only as real time passes, so a backoff longer than the wait makes the test fail. I could copy the idling loop into SignInTest, but then two tests carry the same subtle trick and the same comment.

So I'll put a Screen.untilHubBack(seconds, condition) extension on AppTest beside until, with the explanation in its doc. OfflineTest uses it and drops its java.time.Duration import, which now lives in AppTest. SignInTest moves to it with 90 s, enough to cover the 60 s backoff. SignInTest still has to check that a GET /healthz request reached the hub.